Code across the WDS integration checks a data item's type against bare integers such as 2 or 3. Readers have to keep a comment or a mental table to know that 3 means a set and 2 means a well, and a wrong digit is easy to miss. These checks should read by meaning, with behaviour unchanged, so converters, repository lookups and tree handling are easier to follow and maintain.

In the log converter, makeSetWDSDataItem branches on getDataType() with literal values. If the type is not 3 (a set), it builds a new SetData. If the type is 2 or 3 (well or set), it takes the well name from the item and does not derive it from the document. If the type is not 2, it sets the set name. Only trailing comments like "// not a set" explain these numbers. The same codes appear in the trajectory converter, the engine's sink validation, connection data, the tree model, the repository switch statements and other places. Some of those spots spell out the mapping in comments (1 study, 2 well, 3 set, 4 log, plus 5 comment and 6 constant), and the tree model also uses 0 for root. I want named constants on WDSDataItem, and every comparison should use them.

I prefer static final int constants to an enum. getDataType() already returns an int, and several callers switch on it. Compile-time int constants work as case labels with no other change, so the numeric values, and with them every branch outcome, stay exactly as they are. An enum would ripple into the accessor and every caller. The constants have to be true compile-time constants, or the switch cases fail to compile. I also want to sweep the remaining files for any leftover literal type checks. A small test could assert the constant values (ROOT 0 through CONSTANT 6). That test guards against a silent renumbering that would change the set-reuse and well-name paths here.